The sliding panel listener in SlideVKTrackPlaylistFragment uses meaningless parameter names (v, panelState, panelState2). The collapse/expand/anchor logic is hard to follow because it is not obvious that panelState2 is the state being entered. The parameters should have descriptive names, consistent with the sibling playlist fragments, so readers can see which state drives the seek and action-bar behaviour. Behaviour must not change.

Right now onPanelStateChanged takes panelState and panelState2, and every check compares panelState2 against COLLAPSED, EXPANDED and ANCHORED. Collapsed calls stopSeek and showActionBar. Expanded calls startSeek and hideActionBar. Anchored calls startSeek and showActionBar. The logic is correct, but the reader has to know SlidingUpPanelLayout's parameter order to see that the second state is the new one. I'm renaming the parameters to previousState and newState, and the onPanelSlide float to slideOffset. The same listener in VKTrackPlaylistFragment and VKSearchTrackPlaylistFragment gets the same names, so all three read alike. VKSearchTrackPlaylistFragment already uses newState for the second parameter.

This is a rename only. I'm not restructuring the three independent ifs into an else-chain or switch. Doing that would mix a behaviour-neutral cleanup with a control-flow edit. The three states are mutually exclusive anyway, so there is nothing to gain here. The compareTo(...) == 0 form stays as it is. Every use of panelState2 in the method has to become newState, or the code won't compile. previousState is still unused. A test, if any, should check that the collapse, expand and anchor transitions still start or stop seeking and toggle the action bar exactly as before.